Goods published without a chosen address should take the device's located place (province, city, district and region code), and the publishing flow should be covered end to end. That test also has to pick rows in the area filter popup. Today only the category list test can do that, through a private helper.

The second-hand list test has a private static pick(int listId, String text). It takes the popup showing now from MyTab.popup(), finds the RecyclerView by id in its content view, lays it out and finds the row holding the text. Then it climbs parent views until it reaches one with click listeners, and clicks that. The new issue-page test publishes goods from the list and then filters by area, choosing "广州市" and then "天河区" in the second and third select lists. It needs that same helper, but from another class and another package.

Rather than copy the helper, I am moving it unchanged into the shared GoodsSteps class as a public static method. That is where clickRow, follow and waitForText already live. GoodsSteps then needs the MyTab import, and probably already imports RecyclerView. The old test drops its private copy and its RecyclerView import and imports pick statically. One edge case: the parent climb expects some ancestor with a listener, and casting past the root would fail. So the new test should pin down that both filter clicks land and the published title shows up in the filtered list.